The popup display misbehaves when an interstitial is involved. After a user action, a ready interstitial should show first, with more apps coming on a later action, but the existing test only covers more apps with interstitials switched off. A late load failure from an interstitial the cascade has already moved past can spoil a ready state. A combo interstitial still claims to be ready after it has been shown, so the next popup decision is wrong. These ads should report their state truthfully, so users see one popup at a time, in the right order.

Today the user-action test builds its popup manager with an empty Cascade, a plain SupplierInterstitialView and a debug interval of (false, true). That probably leaves interstitials out entirely, so it only proves that more apps preloads and then shows. Nothing pins down what happens when both are available. I want the same test to wire in an ADMOB cascade with a scripted interstitial that loads at once, and to turn both kinds on. The first notifyOfUserAction should then show the interstitial and start no activity. More apps is still loading, and it should come next.

The cascade test already has a failing interstitial and a loading one. The helper skips the first and becomes ready on the second. The weak spot is the failing ad's callback firing again after the helper has moved on. If HelperInterstitialDisplayImpl reacts to any failure callback without checking which ad sent it, it probably clears its ready state or steps the cascade again. So in the test I fire onInterstitialFailedToLoad on the abandoned ad after readiness, and check that the helper is still ready and still shows the loading one. The fix belongs in the helper: it should ignore callbacks from ads that are no longer current.

HelperComboInterstitialDisplay needs its own test. It wraps a ComboInterstitialAd built from an AdFactory with a DFP interstitial id. Once shown, it should stop reporting isReadyToBeDisplayed. Otherwise the popup manager could pick it again for an ad that is already spent. I could just reset a flag in the helper. The other tests here expect ComboInterstitialAd itself to be consistent, though. A load after a show must not show the new ad by itself, so a pending show request has to be cleared once it is used. The helper should then take its readiness from fresh load events, not from a stale flag.

Some edge cases come up in the combo ad. A cascade may fall back on NONE, the last resort, for which AdFactory makes no interstitial. getNewInterstital has to return null there, even when the interstitial map has no entry at all, instead of failing on the lookup. The combo ad should then report a load failure so the helper never thinks it is ready. While I am in AdFactory, the Smaato and Leadbolt configuration lookups probably should key on the resolved network, not on the one asked for.

In the tests, the first should assert that the scripted ad was shown and that no activity started, then idle until more apps follows. The second should assert readiness survives a late failure. The third should idle until the combo helper is ready, show it, and assert it is no longer ready. I use a ManagerPopupIntervalDebug that allows interstitials, so the interval does not hide the result.